No test currently checks that the payment-collection H5 page and the catering H5 page can be left and torn down cleanly after the router opens them. A teardown crash or leak on leaving these pages would go unnoticed. The tests should cover the full lifecycle of both pages.

The existing web tests in WebJobsTest drive the router into the catering page and check what it does: scanning, sharing, opening insurance. They also cover other H5 entries. What they never do is take H5PayActivity or CateringH5Activity through pause, stop and destroy. Any cleanup those pages do on the way out, such as releasing the WebView or unregistering listeners, is never run. I want one test that opens each page the way users reach it and closes it. H5PayActivity is reached through Router.skipToH5 with a BannerBean for the receive page with a merchant parameter. CateringH5Activity is reached through Router.newSkipLife with a catering item.

Rather than repeat the lifecycle chain twice, I'll write a small helper. It takes the intent the host started last, builds the given activity class from it with Robolectric, runs setup then pause, stop and destroy, and asserts isDestroyed. Using the real started intent keeps the extras the router puts in. It also catches the case where the router opens a different class, because building fails or the page misreads its intent. The test pins down only that each page survives a full close, not what it shows.